On the referral rewards screen, tapping the copy text and tapping the copy icon go through two separate listener classes. Both should simply copy the referral code. I want one listener class behind both, so the two taps cannot drift apart and the duplicate class can go.

In the referral rewards activity, `copy` is wired to CopyReferralCodeListener and `copyImage` to CopyReferralCodeAltListener, and both are built with the activity. Both controls are meant to copy the same referral code. Keeping a near-duplicate class means any fix to copy behaviour has to be made twice. I should still confirm the alt class does nothing extra, such as a different toast, before I drop it. The fix is to point `copyImage` at CopyReferralCodeListener and delete the now-unused import. The main activity has the same pattern, with OpenProfileAltListener on `headerPhoto`, and gets the same consolidation onto OpenProfileListener. The Alt classes can probably be deleted once nothing else references them.

I prefer a shared instance type over merging the two views into one clickable container, because that would touch the layout. Each view still gets its own listener instance, which is harmless. A test should tap both `copy` and `copyImage` and assert that each puts AppHelper's "referralID" preference onto the clipboard.